The Javadoc comments in the object position option-text interface, AlignText, are written in Chinese. Contributors who do not read Chinese cannot tell what each array is for or what its indices mean. The comments should be in English so the code is readable to the whole team. The user-facing Chinese option strings must stay as they are, because they are what the UI displays.

AlignText is an interface of constant arrays that hold the labels, mnemonic chars and combo items for the object position panel. The comments are the only place that explains the index meaning. Examples are that horizontalAlignItems covers alignment 0..2 while book layouts use 3 and 4, that anchorItems maps 0 column, 1 margin, 2 page, 3 character, and that verticalValueItems maps 0 margin, 1 page, 2 paragraph, 3 line. Those comments are in Chinese, so anyone who doesn't read it loses that mapping.

I translate only the comments: the class Javadoc and the four field comments. The index semantics have to carry over exactly, because callers probably rely on those positions. I leave the array contents, such as "左对齐" and "页边距", and the mnemonic chars untouched, since they are the displayed UI text. Turning them into English would change the interface, not the documentation. The same translation is being done in other option-text interfaces such as SpacingOptions, so the wording should stay consistent across them. Nothing behaves differently, so there is nothing new for a test to pin. At most, an existing check that the array lengths and values are unchanged keeps guarding against accidental edits to the strings.